In the house list, the "编辑精选" badge can show on items that should not have it, such as items with status 3 or lists where the love-icon mode is off. This is probably because rows are recycled. The badge should show only when the item qualifies, so stale badges stop misleading users.

Right now tvHouseIcon is touched only when article_info.status is not 3 and isLoveIconStatus is true. In that case its visibility follows is_example, and the text is set to "编辑精选" when is_example equals 1. In every other case the view keeps whatever state it had before. This is a RecyclerView.ViewHolder, so the view may be reused from a row that showed the badge. A status-3 item, or any item bound while isLoveIconStatus is false, can then show a stale "编辑精选" label.

The fix is an else branch that sets tvHouseIcon to GONE. I could instead hide it unconditionally before the if, but the else keeps the one binding path clear. The text stays untouched outside the if, which is harmless because the view is hidden. I also need to update the comment above the block to match. A test should bind a qualifying item, then rebind the same holder with a status-3 item, and confirm the icon is GONE.